When the text dialog's field gets a new value, the cursor position is built by hand-packing the start and end offsets into a long with bit shifts. This is hard to read and easy to get wrong. Build the range through the shared text-range helper so the intent is clear and the packing lives in one place.

In m_2.e, when the text field's value changes, I wrap the string in an n2.g_2 and set a new input.TextFieldValue on the state holder b. The selection argument is computed inline as ((long) s.length() << 32) | s.length(). That is a collapsed cursor at the end of the text, with the start in the high 32 bits and the end in the low bits. The result is correct, but the encoding is duplicated knowledge. Anyone changing how ranges are packed would have to find every spot like this one.

TextRangeKt.toTextRange(start, end) already expresses this, so I call it with s.length() twice and import text.TextRangeKt. The behaviour has to stay identical: cursor at the end, empty selection, and the same result for an empty string (0, 0). A test should check that after typing, the selection start and end both equal the text length. Other places that pack ranges by hand probably deserve the same treatment, and they still need a look.